The account edit form calls a service method whose name, updateAccount, does not match what the endpoint actually is, the extra-profile update. Other calls on the same service are getting the same kind of renaming, so they read as the operation they perform. The save button should keep its current behavior while calling the service method under its accurate name.

When the state field is ready, FormClickListener's click handler shows a loader dialog and calls SurveyActions.getRtService().updateAccount. It passes eleven arguments: the title spinner text, first name, last name, address, city, state, zip code, phone, email and date of birth, each as its current text, and then fragment.selectedIndex. The call is enqueued with a SwitchResponseHandler using code 7. Otherwise the handler opens the state dropdown. The service interface is probably renaming this method to updateExtraProfile, in line with other renames such as requestSubscriptionAction to updateCarWashPackage and getReceipts to getCarWashReceipts.

I only need to change the method name at this call site. The argument order, the loader dialog and the handler code all stay as they are. Other places use ApiClient.getService(), but this one still goes through SurveyActions.getRtService(). I'll leave that alone rather than mixing in a second change. I still need to check that no other caller of the old name is left and that the interface signature matches the eleven arguments. A test should check that a click with the state field ready sends updateExtraProfile with the field values in the same order and that code 7 goes to the handler.